The comments around the service list's header handling describe list position 2 wrongly. They say it is the first service row after the two header views, but the pull-to-refresh list adds a header row of its own, so position 2 is actually the filter bar. Anyone changing the scroll or sort behaviour is misled. The comments should describe the real layout.

The fragment adds two header views to listView: headView, with the ad banner and the level-one tags, and a second mHeadView. Several things rely on list position 2. The scroll listener and the sort button do, and so does fly2Top, which makes the next list response call listView.setSelection(2) after a sort option is picked. The comments near the fly2Top field, the addHeaderView call and the setSelection call all say position 2 skips both headers and lands on the first service row. That would only hold if the list had no header of its own. The pull-to-refresh list contributes its own header row first, which shifts everything by one, so position 2 is really the second of our added headers, the filter bar. Jumping there after a sort is the intended behaviour, because it keeps the sort controls visible.

I am correcting the documentation, not the index. Changing it to 3 would hide the filter bar the user just used. I will reword all three comments the same way so they don't drift apart. There is no behaviour to test here. If anything, a check that setSelection(2) shows the filter bar at the top would pin it down. The scroll listener and sort button code probably deserve a look to confirm they carry the same assumption.